The goods-detail test assumes the logged-in account does not follow the shop ルフィ屋. The seed data now has that account already following it, so the test's first tap on the collection icon cancels the follow and the test fails. The test should match the seeded state and still cover both cancelling and re-following.

Right now the test waits for the provider name to read ルフィ屋 and for img_collection to get a click listener. It then taps once and expects one acct_merchants row for ms01 with the toast 添加收藏成功. A second tap should bring the count to zero with 取消收藏成功. A collection-screen test elsewhere opens the followed-merchants tab and expects ルフィ屋 in the first row. That only works if the seeded account follows ms01 from the start, and if so the first tap here unfollows.

I could strip the follow from the seed just for this test. But the collection test needs it, so I reorder the two steps instead. The first tap must give follows() == 0 with the cancel toast, and the second must give 1 with the add toast. The waitFor messages stay the same, so a failure still prints the count and the toast. A short comment records why the follow is cancelled first. The test should still check both directions, and check the count and the toast text together after each tap.